The timetable subscription wizard screen no longer builds against the rest of the app. The shared activity base now exposes its view model as `viewModel` rather than `vm`. The wizard's layouts also declare their view model variable as `viewModel`, and the binding types for the screen, option rows and search result rows have new names. The wizard activity still uses the old names everywhere. It needs to match the current base class and layouts so the subscription wizard compiles and behaves exactly as before: browsing key values, picking options, seeing search results and handling back.

The activity extends BaseActivity with the screen binding and TimetableSubscriptionWizardViewModel as type parameters. It relies on the inherited `binding` and `vm` fields. It has three render methods: one for key values, one for options and one for search results. Each clears `binding.contentLayout`, inflates one row per item, sets the lifecycle owner, the view model and the item on the row, and then adds it. A setup method hooks `vm.getOptions()`, `vm.options` and `vm.searchResults` to those renderers, and `onBackPressed` hands off to `vm.handleBackPress()` without calling super.

The cause is purely a naming mismatch. The base class field is now `viewModel`, so every `vm.` reference breaks. The layouts' data variable is now `viewModel`, so the binding setters are `setViewModel` and no longer `setVm`. The option-row binding class in another file already shows `setViewModel` and `setOption` working on its `mViewModel` and `mOption` fields. The screen binding type parameter becomes TimetableSubscriptionWizardBinding2. The option row, inflated from `timetable_subscription_search_timetable_option_item`, is now typed as TimetableSubscriptionWizardBinding. The result row, inflated from `timetable_subscription_wizard_result_item`, is now SearchResultBinding. It is unclear why the option row ends up under a name that reads like the screen's own binding. I'll follow the names the layouts now produce and leave any rename for separate work.

I'm keeping each row's behaviour as it is. The layout ids passed to DataBindingUtil.inflate do not change. The key-value row is still built with TimetableSubscriptionWizardItemBinding.inflate. The order of the set calls on each row stays the same, and every row still finishes with executePendingBindings. The key-value click listener still captures its own `keyValue` from the loop variable, so each tap calls `selectKeyValue` for the right item. The comment saying `getOptions()` starts the first load still holds: registering that observer is what triggers the first query, so I won't reorder the three observe calls. `onBackPressed` keeps skipping super, because the view model decides whether back moves up a step, asks for confirmation or finishes.

I considered adding a `vm` alias in the base class so this file could stay untouched. I decided against it. The layouts have already switched to `viewModel`, so the setters would still have to change. Two names for the same field would also drift across screens. Renaming the uses here is the smaller, clearer step.

Other pieces need to line up too. The screen binding's header back click now calls `handleBackPress()`, which matches the system back path here, and its right icon now calls `onActionClicked()`. Both methods, plus `getMarginDimension`, `getIconColor` and `getRefreshColor`, have to exist on TimetableSubscriptionWizardViewModel. That still needs a look in the view model. The result row's click handling lives in its layout, so whatever it calls on the view model must be checked as well. Other activities that use BaseActivity probably reference `vm` too and need the same rename.

A test should check several behaviours. The activity compiles and launches. Registering observers triggers the initial key-value load. Tapping the second of several key-value rows calls `selectKeyValue` with that row's item, not the last one. Each option row and result row gets a non-null view model and its own item. A new emission clears the container before adding rows, so rows never pile up. Pressing back, from the system or from the header icon, reaches `handleBackPress` exactly once.